The shared coroutine-step dispatcher still assumes the wrong owner types for two of its cases. Case 1 treats its owner as a `Clock`. The fallback case, 28, treats its owner as `WindowUtils`, even though that step's body works with the idle-close state: `lock`, `pending`, `closed` and `task`. Now that this logic belongs to dedicated owner classes, these casts would fail at runtime. Both steps must create and resume against their real owners so the idle-close dispatch keeps working.

`CoroutineStep` is a single continuation class that switches on `caseIndex` to decide how to cast `owner`. The cast happens in two places: `create`, which builds a fresh step for the same case, and the resume body. For case 1, both places cast to `Clock`. For the else branch, which is case 28, both cast to `WindowUtils`. The case 28 body takes the owner's `lock`. Under that lock it clears `pending` and sets `closed`, and afterwards it calls `dispatch()` on `task` as a `DispatchTask`. That state describes an idle closer, not a window helper. The work for case 1 and case 28 probably now lives in separate owner classes. If the casts are left as they are, the first resume would throw `ClassCastException`, and `create` would throw too.

I'm fixing only the casts. I'm not restructuring the dispatcher into per-owner classes, because the other 27 cases follow the same pattern. A narrow edit keeps the indices stable for whatever callers construct these steps. Each case has to change consistently in both `create` and the body, including the second cast before `dispatch()`. Otherwise one path still breaks. I still need to check the places that build case 1 and case 28 steps, to confirm they pass the new owner types. A test should run the idle-close path once and check three things: no cast failure, `closed` becomes true, and the task is dispatched exactly once.